One emoji-playback test in the room panels tests is brittle. It checks that the big emoji leaves the seat by moving the main looper forward a fixed 4 seconds and then asserting the seat's child count once. If the animation takes longer, or its removal lands just past that mark, the test fails even though the feature works. A nearby test already waits for the same outcome more patiently. Both checks should be equally tolerant, so the suite stops failing for timing reasons that have nothing to do with a real regression.

Two tests check the same thing: after a big emoji plays on a seat, the extra child view goes away. They check it in different ways. The first idles the main looper once, for 4 seconds, through ShadowLooper.idleMainLooper, and then asserts that seat.getChildCount() equals before. That is a hard-coded guess at how long the animation runs. If the playback or its cleanup lasts a little longer, the single assertion fails. The second test, for the owner's seat, does better. Inside waitUntil it advances the clock one second per poll and stops when the count returns to empty. It therefore tolerates any duration that waitUntil allows.

I want both tests on the polling approach. Copying the lambda a second time would only give me two copies to keep in sync. Instead I'll pull it into one private static helper next to the other helpers at the bottom of the class. It takes the seat ViewGroup and the expected child count and wraps waitUntil with the one-second idle. Both call sites then read the same way. The label passed to waitUntil becomes a single "emoji played to its end" message, so a failure still names what didn't happen.

Raising the fixed 4 seconds to a larger number would just move the guess. Polling ends as soon as the view is gone and gives up only at waitUntil's own limit. I assume waitUntil calls its condition repeatedly until some timeout; I should confirm that in RoomTestBase, because each call moves the clock forward by a second. Nothing else needs to change. The checks that follow each wait, the type-15 result line on the public screen and the guest screen's zero count, stay as they are.